AdInstShower carries Kotlin idioms that hide what the code actually guarantees. mPlace, blockConfigs and closeConfigs are declared lateinit even though the constructor always assigns them. The show paths for AdMob interstitials, MAX interstitials and MAX app-open ads fetch the ad with a safe cast immediately followed by a not-null assertion. I want the class to state its invariants plainly, with the same behaviour as today: a wrong ad object must still fail at the same spot, before any callback is attached. Simpler declarations make later work on the shower easier to review.

Right now the constructor sets blockConfigs and closeConfigs to fresh HashMaps and assigns mPlace from the place argument, all three marked lateinit. A comment even says the empty maps exist only to satisfy lateinit until updateConfig replaces them. Because every constructor path assigns these fields, lateinit adds nothing. It just switches off the compiler's initialization check and invites an UninitializedPropertyAccessException that can never occur. I'll make them plain vars so the compiler proves they're assigned. mConfig stays lateinit, since the lines I can see don't show it being assigned in the constructor. The comment on the maps becomes a note that updateConfig swaps them out. Before finishing I still need to confirm that every constructor really assigns mPlace.

In the three show methods, `(adCache.mAd as? X)!!` turns a type mismatch into null and then throws a NullPointerException. A plain `as X` does the same job more clearly. It throws a ClassCastException at the same point, still before fullScreenContentCallback or setListener is attached, so no half-wired listener is left behind. The only difference is the exception type. I'll reword the precondition comments to say "the cast throws" rather than blaming the `!!`. I could have kept the safe cast and returned early through a failure callback, but that changes behaviour, so it's not part of this cleanup.

The same pattern shows up in related classes, and I'll fix them together. AdRewardedShower gets the same cast simplification. AdConfig.AdLayer drops lateinit on adType and adId, and its redundant parentheses around `AdType.get(...)!!` go away while the documented NullPointerException stays. The null checks on the non-null mAd in InstAdCache and RewardedAdCache can never be true, so they come out. The redundant `constructor` keyword disappears from the enums. The `mConfig != null` guards in InstAdCacheManager and LOLAdsInnerDispatcher get unwrapped, which relies on AdConfigLoader.getConfig returning a non-null type; I need to check that signature before relying on it. A duplicated `AdFlow.ENABLE_LOG && AdFlow.ENABLE_LOG` condition also gets collapsed.

For tests, a shower built for a place should be able to read mPlace and the config maps right after construction, with no exception. Passing an adCache whose mAd has the wrong type for ADMOB_INST, MAX_INST or MAX_OPEN should throw before any callback or listener is set on the ad. A correctly typed ad should get its listener attached and the show flow should run unchanged.